Image-loading calls across the app pass the size argument of displayImageWithSize and loadImageWithListener as bare integers such as 3 and 4. A reader can't tell which size a number means, and a wrong value goes unnoticed. The size should be given by a readable name, with the images loaded at the same sizes as today.

In MyFollowListAdapter the followed-commodity thumbnail is loaded with QcsImageLoader.getInstance().displayImageWithSize(url, view, 3, fallbackOptions). The 3 is a magic number. Elsewhere the same calls use 3 for covers and banners and 4 for avatars and topic images. Nothing at the call site says what either value means. I'm referring to these sizes through named constants in an ImageSize holder in the imageloader package, with MIDDLE standing for 3 and SMALL for 4. Every call site then reads as intent rather than as a code to look up. I'm keeping the method signatures as they are and not adding new per-size loader methods, so the change stays a mechanical substitution.

For this adapter only the commodity image changes, from 3 to ImageSize.MIDDLE. The options and the surrounding binding stay the same. The other callers get the same substitution. I still need to search for any remaining literal size arguments and see whether the loader methods should accept only the named values. A test should pin down that MIDDLE and SMALL resolve to the same sizes the literals 3 and 4 produced, so the image sizes requested stay the same.